Several list adapters, screens and network helpers expect a set of shared helpers on the app's general utility class that it does not offer yet, so those callers cannot build. They need: a switch telling the HTTP log to leave the Authorization header out, on by default; a once-per-session marker for the update prompt; circular profile pictures; the capitalised month and the day number from an event date; content sub type labels; analytics logging; image addresses ready to load; JSON request bodies from a parameter map; and opening a linked video from its separate parts.

The utility class already holds most of the logic these callers need, but under other names or spread across other helpers. It has getContentListTypeLabel, normalizeSecureUrl, isValidText, isYoutubePlaylist, toEmbedYoutubeUrl and extractIframeSrc, and openVideoLink picks a video address from a whole object. Callers that only hold the video's separate fields, or that expect names like a sub type label or a prepared image address, have nothing on this class to call. Month and day formatting lives in util.AppUtils, profile circles in app.image2.ViewUtils, and analytics in app.analytics4.AnalyticsLogger.

I am adding thin static entry points that delegate instead of copying logic, except for the video address choice, which repeats openVideoLink's order on this class. The sub type label and image address go straight to the existing helpers. The month and day labels return null for a null date rather than passing it on. The two flags are plain volatile statics: the Authorization one starts true so the header stays out of the log unless code turns it off, and the update prompt one starts false until the prompt is shown. The JSON body serialises the map with Gson and uses the application/json UTF-8 media type, with the content first and the media type second in RequestBody.create. That argument order probably needs the OkHttp version the project uses, so I should check it.

For the video, I follow openVideoLink's order. A youtube.com playlist becomes an embed address. Otherwise non-empty html gives its iframe source. Otherwise a vbrick provider, matched without regard to case, uses the vBrick address. Anything else uses the raw address. A null provider is handled. The thumbnail falls back to an empty string, and comingFrom and url go on as extras. I still need to check which CommonUtils provides newIntentWithExtra, and whether callers pass a context that can start an activity directly.

AppPreferences is getting similar delegating members in the same spirit. Tests should pin down the following: the two flag defaults; null handling for the month and day labels; each branch of the video address choice, including a YouTube non-playlist that has html; the empty thumbnail fallback; and the JSON body's content type and serialised contents.